When a push notification points at a user's profile, the handler builds its pending intent by calling straight into the profile activity class in the connection UI package. Profile intent creation should go through the shared profile entry point that the main activity handler already uses, so callers stop depending on the activity's internals.

Right now PushNotificationHandler imports UserProfileActivity from the connection UI profile package and calls its createIntent with the context and an Id built from userId and notificationId. It wraps the result with handler.createPendingIntent. MainActivityHandler already imports app.profile.UserProfileIntents. I want the notification path to use that same helper, so both places build profile intents one way and the notification code no longer reaches into the activity class.

The change is small. I swap the import and replace UserProfileActivity.createIntent with UserProfileIntents.newIntent, passing the same context and Id. I keep the surrounding cast to RunYourPoolApplication and the pending-intent wrapping. I still need to confirm that newIntent takes the same arguments and returns an equivalent Intent, with the same target and extras. A test should check that a profile notification's pending intent still opens the profile for the given userId and carries the notificationId.